In QAndAManager, the listener and settings-callback methods use leftover parameter names such as paramParticipantId, paramChannelNumber, paramName and paramECContainer. They read awkwardly and don't match the rest of the class. Give these parameters plain, descriptive names so the code is easier to read and maintain. Behaviour must not change.

The two IChatChannel.Listener implementations set up for questions and public answers take (paramParticipantId, paramChannelNumber, container). Neither body uses the participant or channel argument; each only converts the container with fromECContainer and fires an event on _emitter. handleSetting has an empty body, with parameters paramName, paramParticipantId and paramECContainer. handleGlobalSetting takes paramName and ecContainer and reads "Value" from ecContainer. The "param" prefix adds nothing and clashes with names like container and ecContainer in the same signatures.

I'll rename to participantId, channelNumber and name. handleSetting's container becomes value, since it holds the setting's value. I keep ecContainer in handleGlobalSetting because its body already uses it. Types and parameter order stay the same, so these methods still match IChatChannel.Listener and ISharedSettingsListener, and callers are unaffected. Java ignores parameter names for overriding, so nothing else needs to change. No new test is needed. Existing tests should still show the "questionReceived", "publicAnswerReceived" and "canQAndA" events firing as before.